The language list code in the DAO package deals in a type named HistoryItem. But the rows it reads and writes are languages: English and local name, country, country code, a BCP 47 tag and an ISO 3 code. The docs and the DAO interface already call the table LanguageCEntity, so the name is misleading and does not match the table it maps. I want the DAO, its binders and the list reader to deal in a language entity named consistently with that table. Readers should not mistake it for browsing or search history, and it should not fail to line up with the schema.

Today LanguageListCallable runs the observed query and walks the cursor. For each row it reads id, the English and local language names, the country, the country code, lang_bcp47_code and lan_iso3_code, and builds one HistoryItem per row. The list is sized from the row count, so an empty table gives an empty list, not null. The insert, replace and update adapters cast their argument to HistoryItem and bind the same seven fields by position. The update adapter binds id a second time as the WHERE key. LanguageDao exposes insert, insertAll and observeAll, all typed on HistoryItem, even though its own comments speak of the LanguageCEntity table.

The problem is purely naming. The entity is a language record, and calling it HistoryItem hides that and breaks the match with the table name. I'll rename the type to LanguageCEntity wherever the DAO code touches it. That covers the import, the Callable's generic type, the return type of call(), the ArrayList element type and the constructor call in the loop. The binders need the same change, including their local variable names, and so do the DAO interface signatures. Wrapping or aliasing the old type would leave two names for one thing, so I won't do that. The constructor argument order and the column indexes stay exactly as they are, so the mapping itself does not move.

Beyond these files, the entity class itself has to carry the new name. The DAO implementation and any callers, such as view models or the code that seeds the language list, probably need the same rename and still need a look. If the class has a Room @Entity annotation with an explicit tableName, that should be checked so the schema is not changed by accident. A test should insert a few languages through insert and insertAll, including ones with null names or codes. It should then check that observeAll returns LanguageCEntity objects with every field, nulls included, intact. It should also check that an empty table yields an empty list.